Calls to MyToast.showText across the app pass a bare 0 as the duration argument, in RegisterActivity, LoginActivity, UserInfoActivity, SuggestActivity, SingInActivity, TCCSDKManager and elsewhere. A reader has to know that 0 means a short toast, and nothing ties the value to the platform's duration constants. Every call site should state the intended duration through the standard Android toast duration constant. Toasts should still show for the same short time as before, so the code becomes easier to read with no visible change for users.

Right now RegisterActivity calls MyToast.showText with a literal 0 as the last argument. It does this in four places: the phone-number length check (phoneNum.length() < 11), the failure callback of the first request, and the success and failure callbacks of the registration request. The same pattern appears in the other activities and in TCCSDKManager. That argument is presumably handed on to an Android Toast duration. In android.widget.Toast, LENGTH_SHORT equals 0, so the literal picks the short duration, but only by relying on a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. Because the constant's value is 0, runtime behaviour is unchanged. I keep the MyToast.showText signature as it is. I also don't add an overload without a duration, because that would touch the helper and every caller for little benefit. I am not changing the messages, icons (ico_toast_warm or ico_toast_ok) or control flow. The early return on a short phone number and the closeLoading calls stay where they are.

Still to do: search the rest of the project for any remaining showText calls that pass 0, and change them all so the style is consistent. I also want to check how MyToast uses the duration parameter. A build is the main check. A test could confirm that a short phone number still shows the warning toast at the short duration and makes no network call.